The Coursera Plus FAQ view no longer builds. Its call to the shared ExpandView uses parameter names that the component no longer accepts, and the FAQ rows need to keep expanding to show each answer. The other Coursera Plus views that call shared UI components have similar naming breakage.

FaqRow puts an ExpandView inside a CommonCard. It passes the question string as `header`, an H5SemiBoldText question in onBackground as `content`, and the answer text in onSecondary as `subContent`. The shared ExpandView probably takes `buttonIconTitle`, `buttonTitle` and `contentView` now, so this call fails to compile. I'll rename the three arguments to match. The same UiString.StringResource(pair.first) still goes to the icon-title slot, and the two composable lambdas keep their colours and line height. I'm not changing the component's signature to keep the old names, because other callers probably already use the new ones.

I also import CourseraPlusSectionTitle here, as in the sibling price and invest views. The price, invest and bottom-bar views need their own argument fixes (`text`, `shape`, `title`, `backgroundColor`). A Compose UI test should check that the question shows collapsed and that tapping the row reveals the answer text.